Several activities refer to library classes by their full package names inline. StoragePermissionActivity, for example, extends androidx.appcompat.app.AppCompatActivity and calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale written out in full. This makes the code harder to read and inconsistent with the rest of the file, which uses imports. The wanted outcome is short class names throughout, with no change in behaviour.

StoragePermissionActivity already imports AppCompatDelegate and ContextCompat from androidx, yet it names its superclass and the permission-rationale helper by fully qualified names. The same pattern shows up in sibling classes: WhatsappFullScreenStatusActivity's superclass and its cn.jzvd.JZVideoPlayer.releaseAllVideos() call in onPause, and WhatsappSaverActivity's ContextCompat.getDrawable call for the home-as-up indicator. None of it is a bug. It is noise, and it makes the files read unevenly.

The fix is to import AppCompatActivity and ActivityCompat here and use the short names, and to make the matching edits in the other activities. Renaming is not enough. I have to confirm that each short name does not clash with another class of the same simple name already in scope in these files. For example, nothing else called ActivityCompat or AppCompatActivity should be imported. Since the types resolve to the same classes, the permission flow should be unchanged: the rationale dialog, settingsRequestCode and the listener callback. A normal compile is the real check, and the existing permission behaviour needs no new test.